The equalizer action builds and launches the audio effects panel, but nothing says where its menu entry is created or why this code does not create it. Maintainers want that recorded here, without changing runtime behaviour or breaking the build.

The equalizer branch of ActionTask builds an intent with the package name extra and content type 0 (music). It launches the intent only if some activity resolves it, which avoids ActivityNotFoundException, and onDismiss runs either way. The grid entry that leads to this action is probably added by ListMenuContent. A reader here cannot tell that, so they might try to add the entry again next to the intent code.

I want to keep the intended grid-item call, the MenuItems.gridItem call with a ClickAction using action code 13, next to the launch logic as a commented-out line. I will not make it a live call. MenuItems and ClickAction are not yet in the build, so a live call would not compile. It would also likely duplicate the entry that ListMenuContent already adds. The numeric arguments, such as 2131165355, stay exactly as the call needs them, even though their meaning is unclear. Because only a comment is added, behaviour does not change. A test should still confirm that the intent carries both extras and is not started when nothing resolves it.